In MolaAgentClient, the private helper behind delete(DeleteRequest) is named as if it sent a select, and a comment is there to explain that it actually sends a delete. Rename it so the name says what it does, and drop the comment, with no change in behavior.

Today delete(DeleteRequest) calls sendSelectRequestAndRetriveProxyResponse, passing the DeleteRequest, and then checks the error number with throwMolaExceptionIfErrorNoIsNotZero. The helper takes a DeleteRequest, and the comment says the overload picked at compile time sends a delete command, not a select. So the call is correct, but the name says "select" and the comment has to correct it. The name probably comes from copying the select overload. Anyone reading delete() could think it runs a query, and since the overload is chosen only by parameter type, a change to the argument's type could quietly route to the real select path.

I'm renaming the DeleteRequest overload to sendDeleteRequestAndRetriveProxyResponse and updating the one call in delete(). Once the name is right the comment has nothing left to explain, so I'm removing it. I'm keeping the existing "Retrive" spelling so it matches the sibling helpers. The method is private, so callers outside the class are unaffected, but I still need to check that nothing else in the class calls the old DeleteRequest overload. Behavior doesn't change. A test only needs to confirm that delete() still sends a delete command and still throws when the error number is nonzero.